View lookups across the app's adapters, activities and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant noise that lint flags. The wanted outcome is the same view wiring without the casts, so the code reads cleaner and the warnings go away.

In the ViewHolder constructor of PendingInspectionsAdapter, four fields are assigned from itemView.findViewById with an explicit cast each: a LinearLayout, two TextViews and a Button. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. That makes these casts redundant, which is probably why lint reports them. I drop the casts and keep the ids and field types as they are. Behaviour should not change, because the inferred type is exactly the type the cast named.

The same cleanup applies across the project. ServiceRequestPackageAdapter, SelectTechnicianDialogFragment and ServiceRequestActivity's getViews follow the same pattern, including two local TextViews assigned from android.R.id.text1. I apply this only where the target has a declared type. A call chained straight onto findViewById with no declared target would lose its inferred type, so any such spot in the other files still needs a look. This only works if the compile SDK is at least API 26, which I should confirm in the build config. No new test is needed: a successful compile plus the existing UI flows cover it.